The participant entity class has an unclear numbered name, Participant2, which says nothing about what it is and reads like a leftover second version. It should get a descriptive name everywhere it is used, including respondent import, so the code is easier to read. Behaviour must not change.

Today ImportRespondentsAction uses Participant2's static helpers for each imported row. A blank label gets a token from generateTokens(survey, 1). Otherwise createToken(survey, number) turns the label into the token. If no token comes back, the row is skipped. If one does, createParticipant(conf.projectModel) makes a record, which is loaded, given the token and committed. The only problem is the name. The "2" suffix hints at a successor class, but nothing here uses anything else. I am renaming the class to ParticipantRecord rather than adding a wrapper or a deprecated alias, because an alias would keep the confusing name in circulation.

The rename has to reach every caller at once or the build breaks. Other callers include ProjectSettingsCopier, CreateRespondentsTask, TestSpecExportTask and ParticipantPerspective2, and other references still need a search. Those files get other renames at the same time, such as AppFrames and BaseTableModel. None of the logic changes: the null-token skip and the blank-label path stay as they are. A test should confirm that an import with a blank label, an explicit label and a label that is already taken still gives, in turn, a generated token, that exact token, and a skipped row.